The hand-written navigation direction classes, including the one that goes from the detection-schedule edit screen to the detection-type screen, no longer build against the Kotlin form of the navigation library's NavDirections interface. They need to compile again with navigation behaviour unchanged.

Each direction class currently implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so those function overrides have nothing to override and compilation fails. The fix is to override the properties instead, in this class and in all the sibling directions classes. Keeping Java-style functions alongside is not an option, because the compiler reports them as conflicting with the property getters.

I make arguments a custom getter rather than a stored val. That keeps the current behaviour: a fresh Bundle is built on every read, and the exception is still thrown lazily when CameraDetectionTypeArgs is neither Parcelable nor Serializable, not when the object is constructed. actionId can be a plain initialized val because it is constant. Since it sits in the class body, not the constructor, it does not affect data-class equality. Kotlin callers reading .arguments and .actionId keep working, and Java callers still see getArguments(). A test should check that actionId equals R.id.action_detection_schedule_edit_to_detection_type and that the bundle stores detectionType under its key.